In the result-list screens, selectedIndex starts at 0, which looks the same as "the first row is selected." That makes it impossible to tell no selection apart from a real one. Also, the category name sent to the map from the event/POI list should come from the header text the screen already holds.

Right now selectedIndex in EventPOIResultList, and in BusinessResultList, TheaterResultList and GasResultList, is a plain int field with no initializer, so Java sets it to 0. Zero is also a valid list position, so any code that reads selectedIndex before the user picks a row will treat the first result as chosen. I'm giving it -1 as the starting value in all four classes so that "nothing selected" has its own sentinel. The places that read selectedIndex still need a look, so that -1 is either checked for or never reaches an indexed lookup. A lookup on results or pois with -1 would probably just return null and then fail later.

In the map menu action, the category_name extra currently comes from findViewById(R.id.list_title). The activity already keeps a headerInfo TextView, so I'll read the text from that field. This avoids a second lookup by id. It does assume headerInfo is set up before the menu can be used, and that it shows the title I mean to pass.

A test should check that a newly created list reports -1 before any row is chosen, and that the map intent carries the header text as category_name.